In NavigationConfig, the field that holds a PickResult is called `storage`, and so is the matching constructor parameter. That name gives readers the wrong idea of what the value is. Callers such as the route overlay renderer read `navState.storage` and then treat it as the alert picks, which is confusing. The field should be named for what it holds, so the config and its callers are easier to follow. Behaviour must stay the same.

NavigationConfig is an immutable value holder. It has a public final PickResult field named `storage`, which the constructor assigns and which equals, hashCode and toString all use. Elsewhere the class holds a MapController named `imageLoader` and a FrameClock named `locator`, so other names here also don't match their types. For now I'm fixing only the PickResult one. Since the type already says what the value is, I'll call it `pickResult`. A looser name like `picks` would not line up as clearly with the type.

The field is public, so every reader outside the class has to change too. RouteOverlayRenderer reads `navState.storage` into `alertPicks`, so that becomes `navState.pickResult`. I still need to search the project for any other `.storage` reads on this config, including tests. Inside the class I'll rename the constructor parameter as well, and update the use in equals, the use in hashCode and the slot in toString. Their order and the 1000003 multiplier step stay as they are, so hash values and the string output do not change. That means no behaviour changes, so a test only needs to show that construction, equality and hashing still hold. Two configs built from the same arguments should still compare equal and have equal hash codes.